Several result-bean conversion methods, such as the one that builds a ContatoCliente, assign the new domain object to a local variable and return it on the next line. That variable adds nothing. The conversions should return the constructed object directly, with identical behavior, so these methods read more cleanly and consistently.

The conversion method in ContatoClienteModelResultBean builds a ContatoCliente from its fields, stores it in a local named contatoCliente, and then returns that local. The variable is never touched in between, so it is pure ceremony. HistoricoCompraModelResultBean and HistoricoPedidoItemModelResultBean follow the same pattern. I'm changing all three to return the constructor call directly. I'm not extracting a helper or reshaping the constructors, because the aim is readability with zero behavioral drift.

The constructor arguments stay exactly as they are. That includes the CodigoCliente expression, which maps null or blank to 0 and otherwise calls Long.parseLong. Its existing comment still describes it accurately: the blank check trims, the parse does not, so " 42" or a non-numeric value still throws NumberFormatException. I'm not touching that here. Any existing tests on these conversions should pass unchanged. One worth having pins the 0 mapping for null and for "   ", the parse of "42", and the exception for " 42".